The per-frame parsing loop in AnimationData has a local variable named frameData that holds the point-group flag byte and hides the frameData array field. So the part bytes have to be written through this.frameData, and the code notes this in a comment. A second local, spriteFrmCount, holds what is really the part count of a frame. Both names mislead anyone reading or changing the loader. The locals should get names that say what they hold, and parsing must behave exactly as it does today.

Inside the frame loop, the first unsigned byte read per frame goes into a local called frameData. Only its 0x80 and 0x40 bits are tested, to decide whether the two optional four-byte point groups follow. Because the local shares its name with the frameData byte array field, the copy loop must write to this.frameData, and the code carries a comment warning about it. The second byte, spriteFrmCount, is the number of four-byte parts in the frame. It feeds frameLengths, advances frmOffset, and sets the copy length as that count shifted left by two. Nothing here is a sprite frame count.

I plan to rename the first local to pointFlags and the second to colCount. The frmColCount name already used for the array size makes colCount a natural fit. Once the shadowing is gone, the comment explaining it is no longer needed, so I remove it. I keep the explicit this.frameData in the copy loop. It is harmless, and leaving it means that line stays untouched. Other options were to rename the field or only improve the comment. Renaming the field could reach callers elsewhere, and a better comment still leaves the trap in place.

The read order must not change: flags byte, count byte, count times four part bytes, then the 0x80 group before the 0x40 group. A zero-length frame still reads no part bytes. The renames in SpriteBank's loader and loadSprite parameters are the same kind of cleanup and also change no behaviour. A test should load a small stream with frames of 2 and 3 parts, plus a frame with both flag bits set. It should check that frameOffsets are 0 and 2 and that the part and subPoints bytes come out the same as before the rename.